The splash screen misbehaves in two cases. When the server reports an older release whose minor number is higher, such as 0.1.0, the app can still offer an update it should not. When the device has been up a while, the splash may not show for its full five seconds before opening the main screen. Leaving the splash and coming back also checks the version again and can stack a second update dialog. The splash should offer an update only for a truly newer version, show for five seconds from launch, and check the version once.

The existing tests in this class cover the permission branches of the splash, but nothing covers how the server's latest version is compared or how long the splash waits. I suspect three separate faults in the splash code, which I still need to confirm. The version comparison probably looks at the parts one by one without letting a lower major number decide, so "0.1.0" wins on its minor part. The five-second wait is probably measured against absolute uptime instead of the moment the screen launched, so a device that has been up for a while cuts it short. The version request probably sits in a lifecycle callback that runs again on restart, so a second request raises a second dialog.

For the comparison, I want the parts compared in order, with the first difference deciding. A plain string compare is not enough, because "0.10" would sort before "0.9". For the delay, I want it counted from the time of launch. For the repeat check, I want a guard or a move into creation so that pause, stop, restart, start and resume do not ask the server again. I also need to check that the dialog still appears after that round trip, since the second test waits for it.

For tests, one sets the server to "0.1.0" and idles the main looper for ten seconds before launch. It then asserts that the next activity is MainActivity, that no alert dialog appears, and that at least 5000 ms of uptime have passed since launch. The other sets "1.1.0", runs the activity through a full restart, lets the looper settle for a few short rounds, and asserts that exactly one dialog was shown.